On the purple home screen, the camera option currently hands off to the generic image-picker camera flow. We want it to open the app's own camera screen instead, so that capturing a photo happens in-app and the result still goes on into the usual editing pipeline.

Right now the camera button in HomeFragmentPurple first asks for the CAMERA permission through checkPermissionsOrRequest. Once the permission is granted, it calls ImagePicker.with(requireContext()).startCamera and sends the returned uri straight to processUri. I want capture to go through our own camera activity, CameraActivity in the ui.camera package, so the plan is to launch it with an Intent through cameraResultLauncher. I'm keeping the permission check so the activity is only started once CAMERA has been granted.

The launcher's result handling should turn whatever uri CameraActivity returns into a processUri call. It also has to do nothing when the user cancels or no uri comes back. That launcher registration, and whether it already exists in the fragment, still needs checking. I also need to confirm that CameraActivity is declared in the manifest. A Robolectric test should check two things: granting the permission and tapping camera starts CameraActivity, and a returned uri ends up in processing.